The lesson progress animation thread is fragile in several ways. If it is stopped very soon after starting, the stop request can be lost and the thread keeps running. After a pause, resuming can make the animation jump, because the whole inactive period counts as one frame. A failed EGL window surface creation leaks the temporary Surface, and EGL_NO_SURFACE is not treated as a failure. A shader program that fails to link goes unnoticed, so it only shows up later as a blank or broken draw. All of these should fail cleanly or recover smoothly.

Today run() prepares a Looper, builds the Handler, grabs the Choreographer and sets running under the monitor. stopAndJoin() only reads handler and posts a cleanup block to it. If stopAndJoin runs before run() has assigned handler, the post is skipped on the null handler and nothing is delivered. The thread then goes on to create the handler and start the frame chain with nobody left to stop it. I want stopAndJoin to record a stop request and read handler inside one synchronized(this) block. run() should check that request under the same monitor before it creates the handler and sets running, and return early if it is set. Then either the cleanup gets posted to a live handler, or run() sees the request and never starts. Simply making handler volatile would not close the gap, because the check and the assignment still need to be atomic as a pair. One thing to check is what stopAndJoin does after a null post, probably waiting on the latch with a timeout. In the early-exit path that wait will time out rather than be counted down.

In the frame callback, the inactive branch re-posts itself without touching lastFrameNanos. When active flips back, the first delta covers the whole pause, which probably makes the progress leap forward. Refreshing lastFrameNanos on every inactive tick keeps the baseline current, so the first active frame sees a normal delta.

For EGL setup, the temporary Surface is released only after the null check passes. If eglCreateWindowSurface throws, or the check throws, the Surface leaks. I'll wrap creation in try/finally so the release always happens, and also treat EGL14.EGL_NO_SURFACE as failure. That is how EGL normally reports it, and a null check alone misses it. For the shader, the program is linked but its link status is never read. I'll query GL_LINK_STATUS and, on GL_FALSE, log the info log with LogUtil.logErrorMessage and throw, which matches how the other setup steps fail. Whoever catches these setup exceptions should still get a look to be sure they are handled sensibly.

Tests should cover these cases. First, calling stopAndJoin before or right as the thread starts leaves no running frame chain and no handler. Second, after a long inactive stretch the first active delta is small. Third, a forced surface creation failure still releases the Surface and throws. Fourth, a deliberately broken shader raises the link failure with the info log.